Several product and wishlist screens misbehave in ordinary flows. If I sign in on another screen and come back to a product or its reviews, liking or posting a review is still sent for the old, signed-out user. A product whose reply has no pictures cannot be added to the cart. A failed unlike or a failed review list leaves its loading dialog on screen. In the wishlist, a recycled row can hide a discounted item's discount and old price, and deleting an item offline fails. All of these should work, and the tests should cover each case.

The product detail screen builds its like, unlike, save-wishlist and delete-wishlist requests from a `UID` field. The reviews screen builds its `SendData` parameters from its own `UID`. These fields are probably read once when the screen is created. So a user who signs in on another screen and then returns to the same instance still sends the old id. The fix I prefer is to read `PrefUtils.getUserId(getApplicationContext())` at the moment each request is built. I could refresh `UID` in `onResume` instead, but that leaves a cached copy that can go stale again. Reading preferences per request is cheap, and `MyWishList.onItemclick` already does it.

Adding to the cart passes `arr_PagerItem.get(0).getThumbImg()` as the thumbnail. Its comment assumes the reply carried at least one Media entry. With zero pictures the pager list is empty, so the add fails. The cart insert should take "" as the thumbnail when there is no first item and otherwise go ahead as before.

In `UserReview`, the dialog opened in `getDataFromUrl` is dismissed only in `onPostRequestSuccess`. When the review list request fails, the dialog stays up, and because it cannot be cancelled the user is stuck. Dismissing `pd` at the top of `onPostRequestFailed` covers the failure path. I need to check that dismissing an already-dismissed dialog there is harmless for the other failure codes, including 50. The product screen has the same problem: a failed unlike should end its dialog too, and its failure handler still needs a look.

`WishListAdapter` sets the discount text and the old price only on the discounted branch. It probably hides those two views on the equal-price branch. A recycled view from an equal-price row therefore keeps them hidden. The discounted branch has to set both views back to `VISIBLE`. Separately, `MyWishList.onItemclick` calls `pd.show()` without a check. When the screen opens without a network, `pd` is probably never created, so the delete fails before the request goes out. A null guard is enough there, because the request itself does not depend on the dialog.

The tests should pin each case through real flows. The product test should remove the pictures from the fake server's product, add it with a size, and expect a second cart line. For signing in elsewhere, I build the activity with `Robolectric.buildActivity`, pause it, sign in as user 3, and resume it. A like should then raise the count to "(3)" and store a like for user 3. Removing the product then makes the unlike fail, and the latest dialog must no longer be showing. The review test does the same pause, sign-in and resume from the reviews screen. It posts a review, expects the thank-you alert, and checks that the server stored `UserId` 3. It then stops the server, opens the reviews again, and waits for the loading dialog to close.

For the wishlist, the test calls `getView` for the discounted row while passing in the first row's view as the recycled view. It asserts that both discount views are visible. Then it turns off connectivity through the shadowed `ConnectivityManager`, opens the wishlist from the account screen, and deletes the second item. It waits until the server no longer stores that item for user 1.